When the user centre opened from the float button shows a file chooser, the chosen file never reaches the page. The game's activity gets the result and the SDK never sees it. The example game should pass its activity results to the SDK so uploads in the user centre work.

GameActivity in the example sets the listeners, calls init, logs in, and calls exit on back. It never overrides onActivityResult. The user centre's web page starts a chooser for result from the game's activity, so the result comes back to GameActivity and stops there. The dialog's file callback is never completed. The only way in today is to call onActivityResult on the FloatDiaLog2023 instance directly, and a host can't reach that. So SIMGame gets a public onActivityResult, declared on SIMGameInterface. It forwards to FloatWindowManager, then to FloatWindowView, and finally to the dialog, but only when that dialog is a FloatDiaLog2023.

The example should do what a real host must do: override onActivityResult, call super, then hand all three arguments to SIMGame.getInstance(). It does not filter on request code, because the SDK knows its own codes. Every null check along the chain has to hold when no float window or dialog exists yet. The test should send the chooser result through SIMGame and check that the page's callback receives the chosen Uri.